The pose screen still refers to layout, view and animation resource names from the old naming scheme. The project's resources are being renamed to a consistent, descriptive convention. After that, this screen no longer matches the resources it relies on, and the app will not build or will fail when the screen opens. The pose screen should keep working exactly as before: the same nine pose category icons, the same zoom-style animation on them, and the same navigation. It should use the resources under their new names.

In onCreate, PoseActivity inflates R.layout.pose. It then looks up nine ImageViews by ids like warmUpPoseLoopIcon, seatedPoseLoopIcon and bikramPoseLoopIcon, and loads R.anim.zoom for the icon animation. The resources have moved to a naming scheme that marks what each thing is. The layout becomes activity_yoga_pose, the ImageViews take an iv_ prefix in snake case, and the animation becomes pose_widget_scale. The same sweep is changing the main tab activity, the BMR tool and the ad-killer dialog, so the old names are probably gone from R entirely. This class has to follow along or it won't compile.

I am only changing the resource references. The fields, the field order and the rest of onCreate stay as they are. I won't add aliases or keep both names around. That would defeat the point of a single convention and leave dead resources behind. Most ids map one to one by name. One needs care: poseFinalLoopIcon becomes iv_inverted_balance_pose. I need to check that the sixth slot in the new layout really is the inverted/balance category. poseImage6 is presumably wired to a specific pose intent further down, so a wrong match would open the wrong screen without any error. The same check applies to backBendsLoopIcon mapping to iv_backbends_pose in the seventh slot.

Before I finish, I still need to check the rest of the class and other users of the old names. A quick check should confirm that the new layout inflates and that all nine lookups return non-null views. It should also confirm that the animation resource loads, and that tapping each icon still opens its original pose category.